In the steal-record list on a user's homepage, the day header labels records as "今天" (today) or "昨天" (yesterday). It gets this wrong around month and year boundaries. A record from the last day of the previous month, viewed on the 1st, shows as a plain month-day date instead of "昨天". Records from the same month-day in an earlier year can also be mislabelled. Labels should always match the real calendar day.

Right now `getDayLabel` compares only the month and day strings, from `formatCurrentTime("MM")` and the formatted record time. "Today" means the month and day strings match. "Yesterday" means the months match and the parsed day integers differ by exactly 1. Year is never checked, so a record from the same month and day in a previous year reads as "今天". The yesterday rule also requires the same month, so on the 1st it can never match the last day of the prior month. The day-number subtraction approach can't be patched cleanly: month lengths vary and the month can roll over.

My fix is to compare full `yyyyMMdd` strings. The record's string comes from `UserManager.formatTimestamp`. Today's comes from `formatCurrentTime`. For yesterday I need a small helper that uses `Calendar` to subtract one day from the current time and formats that. `Calendar` handles month-end, year-end and leap days for me, and the leftover `toDay`/`yesterDay` parsing can go. The fallback "MM-dd" label and the early return on `lastDateLabel` stay as they are. A test should pin down four cases: March 1 against Feb 28 and against Feb 29 in a leap year, Jan 1 against Dec 31, and the same month-day one year earlier, which must not read as "今天".